The try-and-see video controller builds its playback-settings bottom sheet with a popup class whose name and builder methods are unclear (c_2, and chains such as .b, .c, .d, .a, .h, .i, then .r to close it). Expanding the current chapter group uses a similarly opaque call. Nobody can tell from reading which call sets the width, the height, the dim or the animation, so the sheet is hard to review or change. The popup and expand calls should read by intent while behaving exactly as they do now, consistent with the other player screens.

Today the settings sheet is built through c_2.s() and a chain of one-letter setters. The content view is passed to .b, then .b and .c receive MATCH_PARENT and WRAP_CONTENT, .c and .d each get true, .a gets 0.5f, .h gets R.style.AnimBottomIn, and .i gets the black colour. A final .b() builds it and .b(rootView, Gravity.BOTTOM, 0, 0) shows it. A PopupWindow.OnDismissListener is registered through .a and resets the background alpha to 1f via DensityUtil2. Both the speed selection handler and the cancel TextView close the sheet with .r(). Earlier in the file, expMgr.a(currentGroupPos) re-expands the chapter group that holds the current video.

The trouble is that the same letter means different things depending on its argument: .b is content view, width, build and show, .c is height and a boolean. That makes any edit a guessing game. I'm moving to EasyPopup, whose builder spells out each step: create, setContentView, setWidth, setHeight, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setAnimationStyle, setDimColor, apply, then showAtLocation, setOnDismissListener and dismiss. For the expandable manager I'll use expandGroup, which states the intent of the old call.

I could instead wrap c_2 in a local helper with good names, or comment each call. But RDVideoPlayController, BindAccountActivity and CourseAudioPlayerActivity are being moved to EasyPopup with the same builder sequence. A private wrapper here would leave this screen as the odd one out. Comments would also drift from the calls they describe. Using the same library everywhere keeps the popups uniform.

The key risk is mapping each old call to the right new setter. I'm mapping by position in the chain, matching what the sibling files do. Width stays MATCH_PARENT and height WRAP_CONTENT. Focus/outside and dim are both enabled, with dim value 0.5f, AnimBottomIn and colour_000000. The sheet still shows at Gravity.BOTTOM with zero offsets on rootView. The dismiss listener must still run on every close path, so the alpha reset happens whether the user taps outside, picks a speed or hits cancel. The speed handler keeps its order: set speed, toast, dismiss, then save PrefsFacade.setPlaySpeed. The group-expansion and scroll-offset logic around expandGroup stays as it is.

Every remaining import of com.k.a.c_2 needs replacing, and the build needs the EasyPopup dependency; both still need a look across the project. A test, likely manual or instrumented since this is view code, should check several things. Opening settings shows a full-width, bottom-anchored, dimmed sheet with the bottom-in animation. Picking a speed changes playback, shows the "已切换为…倍速播放" toast, persists the speed and closes the sheet. Cancel and an outside tap both close it and restore window alpha to 1. After switching lessons, the chapter group holding the current video is expanded.